The home tab list has several reliability problems. After tapping the go-to-top button, the list jumps up but the button stays visible, and the scroll distance used to decide its visibility is stale. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The per-second countdown can run into negative times, races with list refreshes, and keeps running after the fragment is destroyed. I want the button to hide on go-to-top, failed pages to be retried, and the countdown to stay consistent with the list and to stop cleanly.

Right now the scroll listener on `recyclerView` keeps its own `scrolledDistance` field inside the anonymous `OnScrollListener`. It accumulates `dy` and toggles `goTopView` against the 1000 px threshold described in the comment. Because the counter lives inside the listener, `go_top` cannot touch it. `go_top` only calls `scrollToPosition(0)`, so the button stays on screen. The accumulated distance also still reflects the old position, and depending on the scroll callbacks that follow, the next small scroll can make the button reappear at the top of the list. I'll move the counter up to a fragment field. Then `go_top` can reset it to zero and hide `goTopView` right away, and the list state and the button agree.

For paging, `onError` ends refreshing and loading-more and shows the error, but leaves `pageIndex` alone. The counter is probably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement it on error, but only when it is above 1. A failed first-page refresh must not drive the index to zero, and a refresh always requests page 1 anyway.

The countdown is the larger issue. `CountdownTask` runs on its own thread and walks `items` every second, mutating headers. Meanwhile the main thread clears and refills `items` when data arrives. That is an unsynchronized list shared across threads, so the worker can index past the end after a clear. I'll guard `items.clear()`, `items.addAll(data)` and the worker's iteration with the same lock on `items`. I prefer that to switching to a concurrent list type or copying the list each tick. Rendering and the adapter keep working on the same plain list, and the only cost is a short critical section once per second. `stopped` is written from the main thread and read from the worker, so it has to be `volatile` to be seen reliably. I'll also check `stopped` again after the sleep, inside the lock. That way a stopped task exits before its next pass instead of finishing one more full pass, and the doc comment on `startCountdown` needs updating to say so.

For the values, `header.getRushEnd()` keeps dropping by 1000 with no floor. Once a rush ends it goes negative and the formatted string turns into nonsense. I'll clamp both the value read and the value written back at zero, so an expired item shows all zeros and stays there.

Lifecycle also needs handling. Nothing stops the task when the fragment goes away, so the thread keeps running and keeps posting `what = 1` messages to `handler` for views that no longer exist. I'll add `onDestroy` that stops the task if one exists and clears all pending handler callbacks and messages before calling super.

A test should check these behaviours. Tapping go-to-top hides the button, and a short scroll afterwards does not bring it back. A failed load-more followed by a retry requests the same page number, and a failed refresh keeps the index at 1. An item whose rush end passes zero shows "00" in every field and never goes negative. Refreshing page 1 while the countdown runs does not throw. After destroy, no further countdown ticks or handler messages arrive.